On resume, the recorded conversations screen wipes its list of sibling rows straight away and then waits for the recordings to load. The screen shows up empty until the load returns. The old rows should stay visible until the new data arrives and then be swapped in one step, with no duplicates.

Right now displaySiblings launches a coroutine on Main. It calls siblingsLayout?.removeAllViews() first and then suspends in withContext(Dispatchers.Default) while loadRecordings runs. The layout therefore sits blank for as long as loading takes. When the result comes back, the let block inflates and adds one row per recording. Clearing is needed, because without it each resume adds a duplicate set. The trouble is only that it happens too early.

I am moving the clear so it runs after withContext returns, back on Main, right before the rows are added. I am chaining it with also so it runs whether the result is null or not. A null result still leaves the list empty, as the existing comment says it should, and no stale rows stay behind. I am not putting the clear inside let, because then a null load would keep the old rows. A test should check that the rows stay present while loading is pending. It should also check that a resume leaves exactly one set of rows and that a null result gives an empty layout.